The fragments override base-class hooks under opaque names such as x, K, z and a, and they read arguments through a raw field. Each screen also names its Compose content method differently. The fragments should override the standard lifecycle hooks and one shared content method, so that the code is readable and the overrides stay consistent.

In GameFragment, the argument-reading hook is x(Bundle). It calls super.x and pulls its bundle straight from the field x_3. It then fills currentUnitVocab and levelUnitVocab with getInt, where a missing key reads as 0. The composable body is called renderContent. Sibling fragments call the same slot Content, ScreenContent or a. This GameFragment change belongs to a wider rename: BaseFragment's hooks move to onCreate, onViewCreated, onDestroy and onPause, the arguments are reached through getArguments(), and the content slot becomes screenContent. If GameFragment keeps its old names, its @Override annotations no longer compile.

I rename x to onCreate and keep the super call, so the base behaviour still runs. I swap x_3 for getArguments() and leave the null check and the 0 defaults as they are. renderContent becomes screenContent with the same signature. A test should check that a fragment created without arguments still falls back to gameType 0. It should also check that the supplied ints reach the fields, and that the content path composes.